When a downloaded audio archive is only partly readable, with a good first file and then a later entry that cannot be unpacked, the download flow needs to end in the corrupt-files state. It must not count as a success or stall. Otherwise users are left with incomplete exercise audio and no prompt to retry. This case needs a test.

The existing tests in DownloadFilesViewModelTest cover whole-archive situations, such as a good archive, and declining the download on a mobile network, which ends in a network error. None covers an archive that unpacks partway and then breaks off. That case is the risky one: some files are already written to disk. If the unpacking code treats the first extracted entry, or a quiet end of the stream, as success, the view model could report the download as done while files are missing. I still need to check how the unzip step reports an entry it cannot read.

To reproduce this reliably, I build the archive in the test rather than ship a new stub. I take the real ShortBreak.mp3 bytes from the existing audio_benign_positional_vertigo.zip and write them as two entries with ZipOutputStream. Then I set the encryption flag in the second entry's local header, so unpacking stops after the first file. Slicing the archive at an arbitrary offset would be a less predictable failure than this. I write the result under the expected archive name in a temp directory, use that directory as the server root, and put the device on wifi. I call startDownload, and the test waits until vm.state reaches the corrupt-files value, which is ThemeRes.DialogTheme.DialogDarkFloating; that name is unclear. Finally the test deletes the temp directory.